The device login and refresh code is hard to read and review. The retry decisions compare result codes and network state against bare numbers such as -7, -103 and 1, so a reader has to guess what each means. Several locals have misleading or cryptic names, such as a parsed status object named like a getter and a result held in `r`, and some methods store a value in a temporary only to return it. Please make this code self-explaining, in line with the similar cleanup going on elsewhere in the app, without changing how login, refresh or retries behave.

The login tasks in LoginUnit all share one retry shape. They send a request and read the result code. If the code is -103, or it is -7 while the device's net state from `mBlNetworkUnit.getDeviceNetState` equals 1, they show a message on the UI thread and retry. A retry is accepted once its code is neither -7 nor -103. The Chinese comment above each check states the same rule, but the condition itself uses only raw numbers, and the same pattern repeats in three tasks plus the SP1 path. Someone changing one copy has no name to search for, and nothing stops a typo in one of them.

My plan is to express these numbers through the project's named constants. I will use `ResultCode.DEVICE_RESET` for -7, `ResultCode.NOT_INIT` for -103 and `OrderUnit.MODULE_LOCAL` for net state 1. The scene code elsewhere is moving the same way, replacing its execution marks with `SceneContentData` constants. The one thing I have to confirm is that these constants hold exactly -7, -103 and 1. I also need to confirm that `MODULE_LOCAL` is the value `getDeviceNetState` really returns for that state. If any of them differs, this stops being a pure cleanup. I will not rewrite the condition into a helper method or flip its logic, because each call site has slightly different surroundings. Swapping the constants in place keeps every boolean exactly as it evaluates today.

In the task where `doInBackground` takes `ManageDevice... params`, the early-exit check reads its status from `RmtApplaction.getStatus` rather than `getDeviceNetState`, as the existing comment points out. I will name the result codes there too, but I will leave the literal 1 in that comparison. I can't be sure the two status sources share the same encoding, so tying that 1 to `MODULE_LOCAL` could state something I haven't checked. That 1 probably deserves its own look later.

The renames are mechanical. The parsed `BLSP1Info` and `BLSP2Info` objects become `spStatus`, since `getSPStatus` reads like a method call. The `Object r` accumulator in the same `doInBackground` becomes `result`. In the SP2 refresh task, the `ByteResult` local exists only to be returned, so I will return the `getByteResult` call directly. The other files get the same treatment where a value is assigned and then returned. Java rejects a local in a nested block that shadows another local, but not one declared inside an anonymous class body such as the `Runnable`s in that method, so the compiler will only tell me if `result` collides with a local outside those bodies. I still want to scan the method for an existing `result` to avoid surprises.

Some things stay exactly as they are: the order of operations, and the fact that `success()` is called before the device name and lock are updated. The gb2312 decoding on the SP1 path and the utf-8 decoding on the SP2 paths stay, as do the timeouts passed to the retries and the UI-thread toasts. I am touching names and literals only.

A test should pin down the retry decision at each call site. A -103 reply is retried whatever the net state. A -7 reply is retried only when the net state is local, and is returned at once otherwise. A retry that yields any other code ends the loop and is returned. A direct check that the three constants equal -7, -103 and 1 is cheap and guards against drift. Comparing SP1 and SP2 refresh handling on fixed response bytes before and after the change should show the same switch state, task lists, name and lock.